The answer row holder for tablets has fallen out of step with the screens and helpers it calls. Several of them now use different member names: the user wall pager, the query detail screen and its answer fragment, the query post screen and the main activity's loading overlay. As a result the holder no longer builds against them. Voting and accepting an answer also run through a task whose result the row's handler never reads, so the row can stay stale after the server answers. The holder should build again, and vote and accept results should reach the displayed message. Every navigation and loading path should behave as it did before.

Right now the vote helper and the accept/unaccept path each build a fresh RequestTask3 in dataSource, set useCache to false, make the holder the delegate and execute. The handler is what refreshes the row, and for what codes 11, 12 and 13 it copies from messageRequest, not dataSource. messageRequest is declared as a MessageRequest, and nothing in the request paths I'm touching ever assigns it. So when those codes arrive, the handler reads a field that these paths never fill. It is probably null, unless something elsewhere in the class sets it, which I still need to check.

The fix I want is to have one request object both make the call and hold the result. I'll retype messageRequest as MessageActionTask and create it in the vote helper and in both accept branches. Each one keeps the same URL, POST method, label string and params that dataSource used. The handler then copies messageRequest.acceptResult into message.answer before it calls notifyDataSetChanged. I could instead point the handler at dataSource, but RequestTask3 is a generic task and probably carries no typed result for these actions. I'll leave the dataSource field declared, because other code in the class probably still uses it for unrelated requests. The comment above the handler branch still talks about reading votes, so it needs rewording to match what the branch now copies.

The other edits are renames that follow changes in the host classes. The reply action now calls setWallVisible on UIUserWallScreenPager, still with messagePosition + 2. On UIQueryMessageDetailScreen, both the reply action and the later click handler now go through answerFragment.openReplyScreen and keep their offsets: messagePosition in the reply action, the unadjusted position in the click handler. Convert-to-query still clears selectedMessages, but now it puts the message into UIQueryMessagePost.pendingMessages, and its comment should name that map. For the loading overlay, MainActivity now exposes showLoading, and the answer fragment now exposes getLoadingContainer. The companion reply holder has gone through the same renames for the user wall, so the two holders stay consistent.

moreActionIcon becomes public. Probably the adapter or another holder now reaches it directly. I'll look for any caller that expects it to stay private before settling on that.

On edge cases, each accept branch still disables one button before the request and does nothing when the answer's actions contain neither token. The host dispatch chains are still instanceof ladders, so a context that matches no branch still does nothing. One thing to watch is the timing between the task finishing and the handler running. messageRequest is a single field that gets replaced on every action, so if a vote and an accept overlap, the handler reads whichever task was created last. That is the same one-slot pattern dataSource already had. What the handler copies for codes 11 to 13 is now acceptResult, not a vote tally, so I need to confirm that MessageActionTask fills acceptResult for the vote URLs too. If it doesn't, vote replies would overwrite message.answer with whatever that field holds.

A test should check a few things. First, that the class compiles against the renamed host members. Second, that after a vote or an accept completes and the handler receives code 11, 12 or 13, message.answer equals the task's acceptResult and the adapter is notified. Third, that each host still opens the right row: messagePosition + 2 on the user wall pager, and the plain position on the query detail screen. Finally, that convert-to-query leaves the message in pendingMessages keyed by its id, with selectedMessages empty.